The order-list screen's five-tab pager (all, unpaid, unsent, sent, complete) points at an adapter and a page-change listener under `$`-style names that no class in the activity's source declares, so the screen depends on classes its source does not supply. I want the pager working from the activity's own source. Swiping or selecting a tab should highlight that tab's title, size its list properly (including when it is empty), slide the cursor from the old tab to the new one, and load that tab's orders. The sibling order screens and the shopping cart need the same fix.

Right now `AllOrderActivity` sets up its `pager` with `new AllOrderActivity$MyPagerAdapter(this, pages)` and `new AllOrderActivity$MyOnPageChangeListener(this)`. These names are unclear, and they probably do not resolve to anything the compiler can see from this source. The surrounding code already assumes how they behave. The comment there says the listener reads `cursorWidth` in its constructor, so it is built after that value is computed. Another comment says selecting a page other than 0 sets `currentTab` and loads that tab. I need to supply classes that honour exactly those assumptions.

I'll declare both as public static nested classes inside the activity, named `MyPagerAdapter` and `MyOnPageChangeListener`. Each takes the activity in its constructor, and the call sites drop the `$` prefix. A non-static inner class would also work. Keeping an explicit activity reference matches the existing `(this, pages)` and `(this)` call shapes, and it matches how the sibling screens (`AllOrderActivityV2`, `AllOrderActivityV3`, `ShoppingCartActivity`) are being fixed, so the four stay parallel. Nested classes can read the activity's private fields: the tab TextViews, the order lists, `tabBar`, `cursor`, `cursorWidth` and `currentTab`.

The listener copies `cursorWidth` once into four offsets, at one, two, three and four times its value; page 0 sits at 0 px. In `onPageSelected` it:
- colours the selected tab `R.color.tabtitle` and the other four `R.color.tabtitle_pre`;
- calls `ListViewHeightUtils.resizeXListViewInLayout` with an extra of 0 when that tab's order list is non-empty, or 700 when it is empty;
- builds a `TranslateAnimation` from the old tab's offset to the new one, reading `currentTab` before overwriting it.

After that it sets `currentTab`, calls `loadOrders(false)`, and starts a 300 ms animation on `cursor` with `setFillAfter(true)`, so the cursor stays on the new tab. `currentTab` must change before `loadOrders` so the request targets the new page. The non-forced load is meant to skip tabs that already hold orders; I should confirm that in `loadOrders`.

A few edge cases matter:
- If the selected page equals `currentTab`, no branch matches, the animation stays null and the cursor is left alone, which is what I want.
- If the listener is ever built before `cursorWidth` is set, every offset is 0 and the cursor never moves, so construction order in setup has to stay as it is.
- `onPageScrolled` and `onPageScrollStateChanged` do nothing.

The adapter serves the prebuilt views. `instantiateItem` adds the view at index 0 and returns the view, `isViewFromObject` compares identity, and `destroyItem` removes it. Both of those cast the container to `MyViewPager`, so I need to check that `pager` really is that type. `saveState` returns null and `restoreState` is empty; nothing about page views is persisted.

Beyond the new classes, the file needs imports for `Parcelable`, `PagerAdapter`, `ViewPager`, `Animation`, `TranslateAnimation` and `ListViewHeightUtils`. The sibling activities get the same treatment with their own field names: V2 and V3 use `tabWidth`, and the cart has its own cursor start.

A test should check:
- selecting each page from each other page starts a translation from the old offset to the new one;
- reselecting the current page starts no animation;
- `currentTab` equals the selected page by the time `loadOrders` runs;
- an empty tab gets the 700 resize and a filled one gets 0;
- the adapter's `getCount` matches the five pages and `isViewFromObject` holds only for the same view instance.